The broker's CONNACK always reports session-present as true, even when it refuses the connection or the client asked for a clean session. MQTT clients rely on that flag to decide whether to resubscribe, so it should be false in both of those cases.

Right now MessageResponse.connack hard-codes true into the session-present field of the MqttConnAckVariableHeader, whatever the return code is. ConnectHandler calls it in three places: for an empty client identifier, for failed authentication, and on acceptance. So even a refused client is told a session exists. I'll have connack take sessionPresent as a parameter and let each caller supply it, since the handler is the only place that knows the outcome and the clean-session flag. Inferring the value inside connack from the return code alone would miss the clean-session case. Both refusals pass false. Acceptance passes the inverse of isCleanSession(), which matches the existing "not cleaned, resend stored messages" branch.

In MqttRulesTest I want to pin both sides down. The Peer constructor connects with a clean session, so its accepted CONNACK must report isSessionPresent() false. The bad-password refusal must report false as well.